Several places in the app, including the profile screen, pass raw numeric resource IDs to Glide4Engine.loadImage and getString. These numbers are unreadable and silently break if resource IDs are regenerated. The code should refer to named R resources so the lookups stay correct and easy to understand.

In CallbackDispatcher, the profile branch falls back to a default avatar when the user has none. It does this by calling Glide4Engine.loadImage with the literal 2131689473. It then sets binding.thirdButton's text from activity.getString(2131886693). Literal IDs like these only match the R values from one particular build. Any change to resources can shift them, and then the code points at a different image or string, or fails at runtime. I'll swap them for R.mipmap.ic_launcher_round and R.string.your_vocab_action and add the import for mobileapp.songngu.anhviet.R.

Other files, such as ProfileUiUpdater, which uses the same avatar fallback, probably need the same cleanup. I should check that each name I use is really declared in the resource XML, or compilation fails. A build passes only if the names resolve. A simple UI check can confirm that a user with no avatar still sees the round launcher icon and that the button label reads correctly.